The text-only confirmation dialog in BaseActivity shows its message text far too large, and the size varies with screen density. The message should appear at a normal, consistent size of roughly 16sp on every device, so dialogs stay readable and do not overflow.

The helper that builds a plain-text dialog creates a TextView and converts 16 into pixels itself, multiplying by getDisplayMetrics().density and rounding. It then passes that number to the one-argument setTextSize, which treats its argument as sp. The density gets applied twice. On a density-3 screen the text comes out near 48sp instead of 16sp, and the error grows on denser screens.

The simplest fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Passing a bare 16 to the one-argument form would also fix the size, and it would follow the user's font scale. Using pixels computed from density ignores font scale. I keep the existing computation so that this change only removes the double scaling. Other places that pre-scale a size and then call setTextSize the same way probably deserve a check. A test should confirm that the TextView's getTextSize() equals the rounded 16×density pixel value.